The letter-selection listener in the train station picker sets the overlay hint's visibility with a bare integer literal. A comment is needed to explain what the number means. The value should read as its named visibility state, so the code says plainly what it does and is easier to maintain.

When a letter is picked, LetterSelectionListener moves stationListView to that letter's index and puts the group text on overlayView. It then shows the overlay with setVisibility(0), which only makes sense because of a comment saying 0 is View.VISIBLE. After that it clears the pending stationFilter callback on the handler, so the hint hides 1500 ms after the last letter change rather than the first. I want the framework constant View.VISIBLE in place of the literal. The comment explaining the number then goes away, and the one about the delayed hide stays.

This means importing android.view.View. Behaviour stays the same because the constant has the same value. The same cleanup fits the task that hides the hint, which should use View.GONE, and the other spots in this package that pass raw visibility, flag or result numbers. There is no logic to test. The only thing to confirm is that the overlay still appears on a letter change and still hides after the delay.